The article, free-video and product-detail screens each carry their own private copy of the code that fetches an item's collect count from the collections count endpoint. The copies are the same except for the content type and the id they send. Any fix to the URL, the parsing or the error handling has to be made three times, and the copies can drift apart. I want a single shared way to ask for an item's collect count. The screens should keep the same visible behaviour: the collect label updates, and failures show a toast.

Right now ArticleActivity calls a private getCollectNum() from its setup code. That method builds the count URL from the access token, the item id and CollectType.zixun. It sends the request through RequestUtils.getStringWithTag and parses the reply as ResultBean<Integer>. On success it calls setCollectNum; on failure it shows either the net-error toast or the server message. FreeVideoActivity does the same with CollectType.shipin. ProductDetailActivity does the same with a type passed in, using pid. Only the type and the id vary.

RendanorUtils already sends the zan and collect requests and talks back through the ZanAndCollect interface, so the count request belongs there too. It will be a static helper that takes the assetable type, the id as a string, the ZanAndCollect view, the error listener and the tag. Passing the interface rather than the activity keeps the helper free of any single screen. The tag keeps the per-activity request cancellation working, and the caller's serverErrorListener keeps network failures handled as before. The helper has no activity context, so the server-message toast will use MyApp.getContext() instead of mContext. The toast should look the same, but I should confirm that.

ArticleActivity then passes "" + id with the zixun type and drops the imports it no longer uses. The other two activities change the same way. In ProductDetailActivity the call stays inside the detail-success branch, because the type depends on the loaded detail. A test should check that the URL still carries assetable_id and assetable_type unchanged, and that a successful reply reaches setCollectNum on the given view.